The share helper has one overloaded `playSound` used for both a file path on disk and a bundled raw resource ID. Call sites can't easily tell which source is being played. Give the two cases separate, clearly named entry points so the intent is explicit.

In the equipment animation task, `shareHelper.playSound` is called with two different kinds of argument. One is a string path from `equipment.getSoundResFilePath(fragment.context)`, used when that file exists. The other is an int raw resource, `R.raw.attack_default` when type is 0 or `R.raw.cure_default` when type is 1. Overloading on a String versus an int hides a real difference in how the sound is loaded. A stray int could also be read the wrong way. I'm splitting it into `play` for file paths and `playResource` for raw IDs. Renaming only one overload would leave an asymmetric, still-ambiguous pair, so I'm renaming both.

Control flow doesn't change. The existence check and the type branches stay as they are, and types other than 0 or 1 still play nothing. The share helper class needs the two new methods. Any other callers of `playSound` in the project probably need the same update, and I still need to check for them. A test should confirm that an existing equipment sound file goes through the path method, and that a missing file falls back to the correct raw resource for types 0 and 1.